The MenstruationView callback names say nothing about which month each one delivers. showMenstruations actually carries the previous month and showMenstruationsUpdated the next month, and the Javadoc describes them as "all data" or "update status". Rename these callbacks so each name says which month it delivers, so callers and implementers stop wiring them up wrong.

MenstruationCalendarPresenter fires four list callbacks on MenstruationView. The next-month handler calls showMenstruationsUpdated and the previous-month handler calls showMenstruations. After an edit, the recomputed month with predictions goes to showRefreshedMenstruations. The jump back to today goes to showRecords. CalendarFrament already treats them by month: showMenstruations calls dateView.prevMonth, showMenstruationsUpdated calls nextMonth, and showRecords calls goToToday. So the behaviour is right, but the names and comments mislead. I could fix only the Javadoc, but then every call site still reads wrong. A single showMonth(list, kind) callback would change the fragments' logic. Renaming to showPreviousMonth, showNextMonth, showRefreshedMonth and showCurrentMonth keeps behaviour exactly as it is.

Every implementer has to follow the interface: CalendarFrament, Calendar1Frament, and the anonymous views in MenstruationCalendarPresenterTest and in the analyze activity test. That test's view is a no-op stub that only needs to compile. The presenter test already keys results as "previous", "next", "refresh" and "today". Those assertions should still pin each presenter path to the matching renamed callback.